The multiaccount repository no longer matches the contracts around it. The persistence layer, the user API client and the request and response models have been aligned with the server's field names and nullability. Accounts and metadata are now observed as properties. The implementation still uses the old camelCase request fields, the old return-type shapes and the old function-style accessors, so it does not build. The repository should conform again, sending the field names the server expects and passing a possibly missing IP-email message through as absent rather than assuming one is always there.

The repository implementation exposes accounts and account metadata through `getAccounts()` and `getAccountsMetadata()`, which call `getChanges()` on the two persistence objects. Its writes build request objects with the old field names: `apiKey`, `secretKey` and `password` on `ApiKeyRequest`, `jwtToken` on the Binance FA and Coinbase OAuth requests, `hedging_value` on `SetHedgingRequest` and `isPartial` on `PatchAccountRequest`. It also passes the whole converted returns type into `getReturns` and `getReturnsAggreg`. `reuqestIpAddressesEmail` promises a non-null `String`. The shared contracts have moved to snake_case, server-shaped names, and the repository interface now declares a nullable result for the IP email. Every one of these call sites is now a mismatch.

The root cause is a naming and nullability realignment. The request models now carry field names that match the JSON keys, such as `api_key`, `api_secret`, `api_password`, `fastapi_jws`, `coinbase_jws`, `current`, `default_hedging` and `partial`. That probably means they serialize directly without renaming annotations. The hedging mapper and the account mapper follow the same idea on the domain side. `HedgingEntity` now uses `current`, `hedgingEdge`, `defaultHedging` and `changesLeft`, and `UserAccount` uses `isApiKeysConnected` and `partial`. The navigation code already reads those as properties. The repository has to follow the same names, or requests will go out with keys the server does not recognize.

I will make `accounts` and `accountsMetadata` override properties backed by `userPersistence.changes` and `accountMetadataPersistence.changes`. This matches how `ExchangesRepositoryImpl` now exposes `exchanges`. A property keeps the flow a single stable instance instead of a new call on every access. That is fine because the persistence side already owns the flow and the doc comment says it only emits on local saves. For returns, the API now wants only the period, so I will pass `modelReturnsType.period` and leave the rest of the server model local. I will not change the API signature back. The client is the source of truth here.

For the IP email, the response's `msg` is apparently nullable now. Widening the return to `Result<String?, AppError>` and passing it through unchanged keeps the promise in the doc comment that the message is not altered. Inventing an empty-string default would hide the difference between "no message" and "empty message". The interface also now takes `apiPassword: String?` for both API-key methods. The implementation's parameters must match, and a null password should reach `api_password` as null, because many exchanges need no passphrase. I still need to check that the implementation's signatures and any callers in the UI layer compile with these nullable types.

Outside this class, the callers that read `HedgingEntity`, `UserAccount.hasPortfolio` or `isPartial`, and the IP-email result all need a look. So do the `readAll()` users, now that it returns a non-null list, and the allocation callers, now that `accountId` is required there. Anything that used `getAccounts()` or `getExchanges()` as functions must switch to the properties.

Tests should pin down the serialized request bodies for API-key creation and patching, the Binance FA and Coinbase connect and change calls, hedging patch and partial account patch. Each body should carry the snake_case keys, and a null `api_password` should be handled as intended. They should also check that `getReturns` receives only the period, and that a null `msg` comes back as `Ok(null)`. A flow test should confirm that saving through the repository emits on `accounts`.